Frame pausing is moving from a few individual test classes into the shared test base, so it applies to every test. Once that happens, the download-screen test helper hands back a ProductDownloadActivity whose views may not exist yet. Tests using it should get an activity that is ready to use.

Today the helper clicks the download action on the detail screen and checks that the started intent targets ProductDownloadActivity. It then returns whatever Robolectric.buildActivity(...).setup().get() yields. That has worked so far because frames ran freely, with each frame in setup()'s idle moving the clock. With ShadowChoreographer paused for every AppTestBase test, frames wait for the clock, and per the base comment views only lay out as waitFor moves it. So the download screen's content, including R.id.product_download_action_go, may not be there yet when the helper returns. Calls to findViewById would then give null.

I'll keep the activity and call waitFor on that go button before returning. That button probably marks that the content is ready, though I should check that it appears only once the screen's list is set up. This matches the page helper for the Online fragment, which waits on the fragment's view. A test should still open the download screen through the helper and find the button and rows non-null.